The schedule screens' adapters and listeners are cluttered with casts to String that the typed date lists do not need, and with one-use temporaries and vague names like s, type1, x and y. This noise makes the date and grid code harder to read and maintain. The code should read cleanly while behaving exactly as it does now.

In SpareTimeDateAdapter.onBindViewHolder I read this.activity.dayLabels.get(position) twice, each time wrapped in a (String) cast. The first read splits the value on "-" and shows part 2 as the day. The second passes it to SpareTimeActivity.weekdayName. The cast is probably a leftover from when the list was raw. The same pattern sits in MakeTimeDateAdapter and MakeTimeScrollListener with dateList. If dayLabels is declared as a list of String, the casts are redundant and I can simply drop them. That declaration still needs a look, because the code will not compile without it.

I am keeping the logic untouched, including the known ArrayIndexOutOfBoundsException when a label has fewer than two dashes. This is a readability pass, not a fix. Alongside it I am inlining one-use locals, renaming loop and response variables, and swapping the literal 0 for StaggeredGridLayoutManager.HORIZONTAL. The test should confirm that day and weekday text are identical for a "yyyy-MM-dd" label.